Sowing a project fails when a photo folder holds a JPEG file that cannot be parsed. One bad file should not stop the whole sow. The damaged photo should still be listed in the slideshow, and the photos after it should be read normally.

In the JPEGMetaDataExtractor constructor, a JpegProcessingException is caught and printed. Any directories not yet assigned stay null. The getters then call methods on exifDirectory or jpegDirectory with no check, so a file that is not a real JPEG probably ends in a NullPointerException. That exception is likely what stops the sow. The user-comment getter also calls containsTag on whatever getIptcDirectory returns, and for a broken file that is probably null too. So in the catch block I fill each missing directory with an empty JpegDirectory, ExifDirectory or GpsDirectory. Directories already read are kept. I also guard the IPTC lookup with a null check. This fixes the problem once at the source, rather than adding null checks to every getter, and readers of the damaged file simply get no values.

The test puts a text file named bad.jpg next to a real ok.jpg. It checks that the sow reports two images, that the slideshow lists "bad", and that ok still carries height 10 and width 20.